The transfer mode for sending from a smartphone to the server is being renamed throughout the app. This button still refers to the old name, so it no longer matches the shared mode definition. It needs to follow the rename and keep behaving exactly as before: same settings list, same header icon.

MIXTransferToSettingViewButton switches on this.targetMode in two places. In the first, CAMERA_TO_SERVER, PHONE_TO_SERVER and ANY_TO_SERVER fall through together into a block that takes the transfer settings from AccountManager.getInstance().getTransferSettings(true). In the second, the phone case sets modeIcon to R.drawable.header_phone_to_server. The enum constant is probably being renamed to SMARTPHONE_TO_SERVER elsewhere, so these case labels will stop compiling. The fix is to rename the labels only.

I keep the drawable name header_phone_to_server as it is. Renaming the resource is a separate job, and the icon the user sees should not change. The fall-through grouping stays, so a smartphone mode still loads the server transfer settings. Other switches over the same enum in other classes probably need the same rename and still need a look. A test should check that the smartphone mode still shows the phone-to-server icon and still lists the transfer settings.